The report screen and the group/field selection screens are cluttered with explicit casts on values whose types are already known, such as drill-path steps, grouping values and adapter items. These casts add noise and raise redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In ReportListFragment, PathStep's first and second already come back typed as an integer and a string. Still, the code casts them everywhere: when it builds the path text, when it copies the drill path, and when it reads gvalues for a label and ReportEntry id. The selection screens do the same with adapter.getItem results (cast to SelectableItem) and fieldStates.get (cast to Boolean). The adapter and map appear to be typed already, which would make those casts redundant too. I will drop the casts and leave every call, including intValue() and booleanValue(), as it is.

Nothing changes at runtime. gvalues.first.intValue() still unboxes, so a null first would fail the same way. The comment in FieldClickListener notes that a missing map value fails on unboxing, and that stays true. Before removing each cast I still need to confirm that PathStep, the adapter and fieldStates really carry these generic types, or the code won't compile. A test should check that the path text, the report rows, and group reordering and toggling give identical results.